The reset callback in ResetRequestState holds its five state handles (amount, currency, send error, request ID, confirmed action) under an opaque type name, h0.a1_2. That makes the class hard to read and keeps it out of step with the readable Compose types the neighbouring screen classes are moving to. The handles should be typed as Compose mutable states, and behaviour should not change.

ResetRequestState is a Function0 callback. Its javadoc says both modes clear amount, currency and error and set a fresh request ID, and differ only in a detail the visible comment cuts off. Its five delegate fields and all but the last of its constructor parameters are typed h0.a1_2. The parameter names already call these mutableState, and other classes in the same package, such as GuestListScreen, LazyListBuilder and SaveMemberAction, are being moved to androidx.compose.runtime.MutableState. So I retype the fields and the constructor to MutableState and add the import. The constructor assignments stay as they are, and so does the $mode parameter n.

The risk is at the call sites. Any code that builds a ResetRequestState has to pass values that satisfy MutableState. I probably need to check the callers that still hold h0.a1_2 and confirm they are converted in the same sweep, or compilation breaks. The invoke body probably relies only on getValue and setValue, but I should still confirm it. A test should show that each mode still clears amount, currency and error and stores a new request ID.